Several fields in GameLogic have names that do not match what they hold, and the tests that read them have to carry comments to explain them. animState actually holds the id of the dialog on screen, or -1 when none is shown. selectionFlags holds each level's stored score and rating bits, and -1 means the level is locked. bestTimes holds the cells still falling onto the board. The fields should be renamed for what they hold, and the tests should follow the new names, so the assertions read plainly and keep compiling.

In GameLogic, the field that the tests call animState is documented as "-1 when no dialog is shown", and in menu 114 it carries the name-entry steps 95 to 99. The arcade tests compare it with dialog ids: 84 for the charm tutorial and 83 for tutorial 'S'. selectionFlags is documented as four ints per slot, with a first int of -1 marking an unused slot. The tests read it as a level's result. They expect the score ORed with 0x60000000 for a top rating, and they treat -1 as locked and 0 as unlocked. bestTimes carries the comment "cells still falling, same layout as boardCells", and queuedColumn walks it 11 ints per cell. None of the three names says what the field holds, which is why the tests need comments to make sense.

I am renaming them to shownDialog, levelResults and fallingCells. The same pass also renames currentHash to currentOutfit, itemStates to menuTable and itemIds to menuItems. It renames difficulty2 to transitionPhase, several CELL_* constants to CELL_MATCH_TYPE, CELL_KIND, CELL_SHRINK_X, CELL_SHRINK_Y and CELL_PART, MODE_LIGHTNING to MODE_ARCADE, and two private fields to straightRunsOnly and scorePercent. I thought about only improving the comments. But the tests reach these fields by name, so a bad name spreads into every assertion. Renaming is also purely mechanical, so behaviour does not change.

One risk is reflection. queuedColumn reads the private array with GameHarness.get(l, "bestTimes"), so the compiler will not catch it. After the rename that call would fail at run time instead of at build time. I have to change that string to "fallingCells", and I should grep the test sources for any other string-based lookups of renamed private fields. The same applies to the other lookups in this test, "flashEnabled", "energyScaled", "energyCapacity" and "dialogAnimation". Those names are not part of this rename, but I should still confirm they resolve. The public fields are used directly in the arcade, puzzle and system tests. Those uses are checked by the compiler, and each one needs the new name. That covers the dialog waits in closeDialog, the name-entry loop that presses up when the value is 96, and the level-result checks.

Nothing is meant to change at run time. The values stay the same, so -1 still means no dialog or a locked level, and the 0x60000000 rating bits are untouched. The edge I need to watch is a partial rename: a field renamed in GameLogic while a reflective string still uses the old name, or the other way round. That would surface as a lookup failure inside a test helper rather than as a clear assertion.

The existing tests already pin this down, and no new test is needed. The charm-tutorial and name-entry tests check shownDialog against specific dialog ids. The level-completion test checks that levelResults[0] holds the score with the top-rating bits and that levelResults[1] goes from -1 to 0. Any test that calls queuedColumn exercises the fallingCells lookup. If the whole suite compiles and passes unchanged apart from the names, the rename is complete and nothing has changed behaviour.